PostItemAdapter still depends on the old BaseActivity2 class, and it imports DensityUtil from the emoticon keyboard widget package. The sibling social and market adapters are being moved off both at the same time. PostItemAdapter needs to follow them, so that BaseActivity2 and the old DensityUtil location can eventually go away. It should keep opening the user detail page from a post the same way, through the host activity's startPage.

PostItemAdapter already imports BaseActivity and still imports BaseActivity2. The only use of BaseActivity2 is the click handler that opens the poster's detail page. That handler puts targetSchoolId (the current user's school, not the post's), targetUserType and the other extras on an intent, then casts mContext to BaseActivity2 and calls startPage. DensityUtil is imported from widget.emoticonskeyboard.utils. The other adapters in this move, NewsAdapter, MarketCommentAdapter, MyPostAdapter and MarketItemAdapter, are switching the same cast to BaseActivity, and all but MarketCommentAdapter the same import to framework.util.DensityUtil. This file should match them.

The fix is narrow. I drop the BaseActivity2 import, change the cast to BaseActivity while keeping the startPage call, and point the DensityUtil import at framework.util. I am not reworking navigation, for example by calling mContext.startActivity directly. That would bypass whatever startPage does in the base activity, and the sibling adapters keep calling through the base class too. One thing I still need to confirm is that BaseActivity really declares startPage, since the other adapters call launchActivity and openActivity on it as well. I also need to confirm that framework.util.DensityUtil offers the same methods this adapter uses.

The main edge case is the cast itself. Every activity that hosts this adapter must now be a BaseActivity, or tapping a poster's avatar throws a ClassCastException. I should check the hosting activities. A useful test inflates the adapter inside a BaseActivity host, taps the avatar, and checks that the user detail intent goes out with targetSchoolId equal to the current user's school.